In the save/share image flow, the media-scanner broadcast is built by first putting Uri.fromFile(file) into a throwaway local, uri2, and then setting it on the intent. This happens in two places. It is needless noise. The wanted outcome is a tidier broadcast setup with unchanged behaviour.

In two places the code builds an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It stores Uri.fromFile(file) in a local named uri2, passes that to intent.setData, and then calls sendBroadcast. The local is used only once and adds nothing. Its name also hints at a second URI that the reader has to look for. Passing Uri.fromFile(file) straight to setData keeps the same data, the same action and the same broadcast, so nothing the system sees changes.

I could pull both broadcasts into one helper method, since the same four lines appear twice. For now I'll just inline the local in each spot and keep the change small. The first spot has a comment saying the scan runs for download and share alike, even when the earlier write failed. That behaviour has to stay, so I'm not moving or wrapping the broadcast. A test only needs to confirm that the broadcast intent still carries the action and the file URI.